The custom dialogs name their two buttons "positive" and "negative", but the buttons are really placed left and right, and "wait" is not an affirmative answer. Every operation that builds a dialog, including the transaction-status wait dialog, should set its buttons by on-screen position.

Right now the transaction-status check builds a WaitDialog and puts "wait" on setPositiveButton with CheckWaitClickListener and "cancel" on setNegativeButton with CheckCancelClickListener. It also attaches CheckBackCancelListener for the back key. The positive/negative wording borrows a meaning that does not fit here: choosing to keep waiting is not a yes. The dialog classes are probably moving to position-based setters, and this call site has to follow or it will no longer build. I could leave the old names in place as aliases, but then two vocabularies would live side by side. I would rather convert every caller.

The mapping has to keep the current layout: the old positive slot becomes left and the old negative slot becomes right. "Wait" stays on the left and "cancel" on the right, with the same listeners, and the back-cancel listener is untouched. Every other operation that builds these dialogs needs the same conversion, including the confirmation, pending, network-config, SMS and subscription flows. The SMS confirmation also sets its content through a renamed method. A test should check that the left button fires CheckWaitClickListener, the right button fires CheckCancelClickListener, and back still reaches CheckBackCancelListener.